The photo layout code in PhotoLayoutItem, like the view lookups in several activities and the scaling dialog, carries casts the compiler no longer needs. These add noise and draw lint warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In PhotoLayoutItem, the fit check compares target1.height() against height with an explicit (float) cast. In the comparison, height is promoted to float anyway, so the cast changes nothing. The call BitmapFactory.decodeStream(in, (Rect) null, options) casts null to Rect. That cast only matters if there is an overload to disambiguate. Here the three-argument form with a Rect padding parameter is probably the only match, so a bare null resolves the same way. I still need to confirm that no other overload would make the call ambiguous.

The same cleanup applies elsewhere. findViewById is generic on current SDKs, so the (FrameLayout), (EditText), (RadioButton) and similar casts in ActivityPreview, ActivityWeb and ScalingDialogAction can go. If the Rect import is then unused, it should go too. No new tests are needed, since the logic is the same. The build should compile, and the existing fit-to-width and fit-to-height centering results and sampled bitmap decoding should stay the same.